In the workflow log tree, a machine group silently drops a log whose display name sorts at or before one already in the group. Older logs under MM-dd-yy names, or a public log added after a private one, go missing. Every distinct log should appear, and only true duplicates (same display name) should be skipped.

In ReportParent, when a LogWrapper is added to a machine group, the code walks the children already there. It returns early if any existing child's displayName compares at or above the new one (compareTo >= 0). That makes the group a strictly ascending list: anything that sorts lower is thrown away as if it were a duplicate. With names in the MM-dd-yy format, a 2020 log such as "01-05-20" sorts before a 2019 one, so it is lost. Insertion order can also put a public log after a private one, and that log is lost too. The fix is to reject only on equality (== 0) and append everything else. I am not re-sorting children here. Ordering is probably handled elsewhere, or the names aren't sortable anyway, so changing the comparison is the least invasive fix. I'll also update the comment.

For the test, in workflowLogTreeGroupsJobsDatesAndMachines I'll write a weekly host3 log dated 01-05-20 that sorts before the existing 2019 weekly log. Then I'll assert that the "More Than 3 Months Ago"/host3 node has exactly 2 children instead of just checking that it exists.